In ConselReqSvlt, the parameter for the Consel request object is named req2 in the abstract caricaConselRequest and in caricaDemoRequest. It sits next to the HttpServletRequest req and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

Both methods take an HttpServletRequest named req and a ConselReq named req2. The name req2 suggests a second HTTP request, not the Consel payload. In caricaDemoRequest that payload gets filled with fixed demo values: codice fiscale, cognome, nome and data di nascita. Naming it conselReq, after its type, makes each setter call clearly target the Consel object and not the servlet request. I keep req as it is because it is the usual servlet name.

This is only a rename inside the method signatures and the body of caricaDemoRequest. Java parameter names are not part of a method's signature, so subclasses overriding caricaConselRequest still compile whatever names they use. I should probably look at them and align their names for consistency, but nothing forces it. No test needs to change. At most, an existing check that the demo values reach the ConselReq should still pass.